The event detail screen embeds a MapView, but the activity does not tell the map when it is paused. The map keeps working in the background after the user leaves the screen. All map lifecycle events should be forwarded so the map stops correctly when the activity is no longer in the foreground.

Eventi_t1_detail currently forwards onCreate, onResume, onLowMemory and probably onDestroy to mMapView, and the comment in onResume lists those events. onPause is missing, so the MapView never learns that the activity left the foreground. Its rendering and any location or tile work may keep running until destroy. I am adding an onPause override that calls mMapView.onPause() before super.onPause(). That is the same order as onResume, which calls mMapView.onResume() before super.onResume(). I am also adding onPause to the comment's list so the comment stays accurate.

The other activities that embed a MapView, Sedi_t4_detail and Info_t1_detail, have the same gap and get the same override. Forwarding through Activity callbacks matches how the other events are already handled, so I am not adding a separate wrapper. A manual check should pause and resume the screen, for example by backgrounding the app and returning. The map should come back rendered, with no crash from mismatched resume and pause calls.